The reader's vertical-slider popup uses a separate slider-state class next to the params type that the reader controller already exposes for the current slider. Use the controller's params type everywhere, so that long-tap display and result handling share one model and the value field name matches.

At the moment, onSliderLongTap in ReaderInterfaceFragment builds a SliderState from the tapped VerticalSlider and passes it to settingsLayoutController.showSlider. In ReaderInterfaceResultHandler, the value from readerController.getCurrentVerticalSliderParams() is stored in a SliderState local, and its value field is written. The getter's name already says "VerticalSliderParams", so the data is probably meant to be that type, and keeping a second class means two models of the same thing. I am swapping the import to com.zalratec.books.gui.views.verticalslider.VerticalSliderParams and building one from the slider through its VerticalSlider constructor. I am not adding an adapter between the two classes, because that would keep the duplication.

Other things still need to match. The result handler's field write changes from value to progressValue, and its null check on the returned params stays. showSlider's signature and the getter's return type probably need to take the new type, which needs a look. A test should pin down that a long tap passes params taken from the tapped slider. It should also show that the handler writes progressValue onto the current params when they exist and skips the write when they are null.